The Hilt base class for the arrears activity refers to its superclass, its component manager, the interface it implements and its view-model factory helper through short names such as `i_2`, `a`, `b` and `f.o.c.a.g`. Nobody can tell what these are without tracing them. That makes the class hard to read, review and keep in line with the other Hilt base classes. It should refer to the project's base activity and to the matching Hilt types and helpers by their readable names. Injection and view-model behaviour must stay exactly as it is.

Today `Hilt_ArrearsAct` extends `i_2<T, VM>` and implements `b`. It holds a volatile `a` built lazily under `componentManagerLock`, and `createComponentManager` returns `new a(this)`. `getDefaultViewModelProviderFactory` delegates to `f.o.c.a.g(this, super.getDefaultViewModelProviderFactory())`. The locking, the lazy creation and the fallback to the superclass factory all make sense. The names do not say what the types are. From how they are used, and from the sibling base classes I am converting at the same time, they are probably `BaseActivity`, `ActivityComponentManager`, `GeneratedComponentManagerHolder` and `DefaultViewModelFactories.getActivityFactory`.

I will swap the names directly rather than add aliases or thin wrappers over the unclear types, because wrappers would keep two vocabularies alive. The same renaming goes into `Hilt_ApplyNewAct` and `Hilt_ReportRepairAct`. The fragment bases use the fragment counterparts: `FragmentComponentManager`, `Preconditions.checkState`, `findActivity` and `getFragmentFactory`.

Here I write the factory helper fully qualified instead of importing it. That works, but it differs from the siblings, and I may tidy it later. The public `componentManager()` now returns `ActivityComponentManager`. Any caller that typed the result as `a` needs a look. The override should still satisfy `GeneratedComponentManagerHolder` through a covariant return type, and I still need to check that against the library.

Behaviour must not move, so a test should pin down three things. First, `componentManager()` returns the same instance on repeated and concurrent calls. Second, a concrete subclass still gets its members injected once. Third, the default view-model factory still resolves Hilt view models and falls back to the superclass factory for the rest. Beyond that, a clean compile of every converted base class is the main check.